Dragging and swapping live preview windows has gaps that the tests do not catch. A window in the bottom row that is dragged onto the top bar should be removed while every other window keeps its place, and the saved layout should come back the same after a restart and "open all". After two windows swap places, a recorder's disconnection should appear on that recorder's own window, not on whatever window now sits at its old position. The screen tests need to cover both cases, and should stop checking the split number while a window is maximised.

The disconnect handling in LivePreviewManager looks up the channel with getHandleForWindow(winIdx), but the bundle it sends with message 123 carries "num" set to the loop counter i. As long as no window has moved, position and window index are the same, so this works. After a drag swaps two windows they differ, and the "disconnected - name" title lands on the wrong window. Restoring a saved layout has the same mix-up. The saved interval field holds the window position, yet addCamera and addFlag use it directly as a window index. The fix is to send winIdx, and to turn the saved position into a window through playWindow.getWinIndex. Other ways would be resetting the swap order on restore, or saving window indices instead of positions. Both would throw away the arrangement the user chose, which is what L25 is meant to keep.

In LivePreviewFragment, the branch that clears the view cells and calls onStopped then falls through to code meant for the other cases. It should dismiss deletePopup and return true right there. I still need to check exactly which drag path reaches that branch.

The first new test plays three windows and drags window 2, which is in the bottom row, to the x of window 0's centre at y 2, which is on the top bar. It then checks that camera 2 is gone, the other titles are unchanged, window 0 is still at position 0, and the saved entry for 2 is null. Next it destroys and restarts the controller, taps close-all to reopen, waits until windows 0 and 1 play, and compares the titles again. The second test finds DVR2-Hall's window, drops it on the next cell, and asserts the new position. It then disconnects the DVR sim and waits for the refresh button on Hall's own window. The title must read the disconnected string followed by " - DVR2-Hall", while the window it swapped with keeps playing and shows no refresh button.

In the pinch and double-tap test I drop the assertion that the split number is 1 while maximised. The check that matters is that maximise and restore bring the user's split back. A separate test in LiveWindowsTest covers this at nine split, along with a swap kept in a view across page flings and close-all then open-all.